The dialog library's factory and dialog methods are being consolidated into one overloaded `create` entry point, with the dialog's own setters renamed to match Android's naming (`setMessage`, `setSize`, `setCanceledOnTouchOutside`). The live-channel screen still calls the old form, message and progress-text methods, so it will not build against the library. It needs to keep its edit-channel form, delete confirmation and export progress dialogs working exactly as before.

This fragment builds three kinds of dialog. The edit-channel dialog is a form built from a `BaseDialog.FormField` list pre-filled with the channel name. The delete confirmation is a plain message dialog. During export, the task's `onProgressUpdate` rewrites the progress dialog's text with the percentage and shows the dialog on the first update if it is not already visible. The calls for the first two still go through per-kind factory methods, and the progress text still uses `setContentText`. The library now exposes `DialogFactory.create` overloads and `setMessage`, so this screen must follow. The neighbouring resource fragment has the same migration.

I will keep each argument list exactly as it is and let overload resolution choose. The form overload takes a `List`, the message overload takes a `String` message with a button array, and the progress overload takes a boolean. So `formFields` and the delete content string each select the intended variant without casts. A literal null in that position would be ambiguous, but neither call passes one. For progress, I only swap in `setMessage` and leave the show-on-first-update logic alone. A test should pin that a form's callback receives a map of each field key to its typed text, and that button clicks report the tag and index.